The Problem Detectors preference page does not work. Switching a detector or a contributed pattern problem off there has no effect on what gets reported. Detectors the user never touched also show an unchecked box even when they are on by default. The page should control the same settings the detectors actually consult. A detector's checkbox should start at that detector's contributed default, and a pattern's checkbox should start checked. Unchecking a pattern should stop it being reported, alongside the existing disable list on the Pattern Problems page.

Right now ProblemDetectorsPage hands its field editors the preference store of SourceRefactorPlugin. ProblemDetectorManager, however, reads detector toggles from the core MEETPlugin store, so whatever the user saves here lands in a store nobody consults. The old comment even admits the split: the two pages keep the same ids in different stores. The pattern side is no better. PatternProblemDetector's isEnabled only does a substring search of the "disabledList" string, and nothing reads the per-id boolean this page writes. On top of that, no defaults are registered. A BooleanFieldEditor over a key with no value reads false, so every detector looks disabled until the user explicitly sets it.

The fix I want is to point the page at MEETPlugin's store, because that is where the manager already looks. This matches how the Advanced tab of PatternProblemFixesPage already works. The alternative would be to make the manager also consult the refactoring plugin's store, but that spreads one setting across two places for no gain. While building the field editors, I register defaults in the store. For each ProblemDetectorDefinition I use getDefault() under its problem id, and for each PatternProblemDefinition I use true under its id. That way an untouched checkbox reflects reality and "Restore Defaults" means something.

For patterns, isEnabled has to honour both mechanisms. A pattern is enabled only if its id is absent from the disabled list and the core store either does not contain the id or holds true for it. The contains check matters because a pattern the page has never set up, and so has no default registered, would otherwise read false and vanish. The substring quirk of the disabled list stays as it is. Since the Advanced tab of PatternProblemFixesPage now edits the same preferences, it must not write back switches the user left alone there. Otherwise opening that page could clobber a change made on this one. That needs change tracking on that page.

Tests should pin down a few things. A definition whose id is stored false in the core store is reported as disabled even when the disabled list is empty. An id with no entry in the core store counts as enabled. An id in the disabled list still disables the pattern whatever the boolean says. I would also check that a detector with a false contributed default shows unchecked, while one never touched and defaulting to true shows checked.